PheOCXContainer, the Swing panel that hosts an ActiveX control through SWT OLE, does not clean up and hides failures. Calling dispose() closes the shell, but the OLE automation object, the Display and its event-loop thread stay alive. Calls into the control go through Display.getDefault() instead of the container's own Display, so they can run on the wrong thread. When creating the control or its automation object fails, the error is only logged or quietly swallowed. A name lookup that times out hands back 0 as if it were a real result. Callers need real errors, and dispose() must release everything.

The container runs its own SWT Display on a dedicated thread. Its event loop ends only when that Display is disposed. Today dispose() posts an asyncExec that only closes the shell, so the Display stays alive and the thread keeps spinning for good. The OleAutomation in `auto` is never released either. Each container that is created and disposed probably leaks one thread and one COM reference.

Every invoke, get-property and set-property helper wraps its work in Display.getDefault().syncExec. Display.getDefault() is not the container's display. If no default Display exists yet, it makes a new one on the calling thread. If some other code owns the default, the OLE calls land on that thread instead of the one that created the OleControlSite. OLE objects are tied to the thread that created them. I will route all of these helpers, including the getIDsOfNames worker and the later runnable that falls back to new Display(), through currentDisplay. I am not adding a per-call dispatcher, because the container already owns the right thread.

The error handling hides failures. When the control fails to start, the SWTException is logged and dropped. Setting up the automation object catches SWTException and returns, which leaves `auto` null and makes later calls fail far from the real cause. I will keep the log and rethrow in the first place, and rethrow in the second. I will not wrap these in a new exception type. Callers can already handle SWTException, and a wrapper would add nothing.

getIDsOfNames has a race and a silent timeout. The worker signals the condition in its finally block. If it finishes before the caller takes the lock and calls await, the signal is lost and the caller waits the full timeout. Whether the wait ends by timeout or by signal, the caller returns res[0], which is 0 after a timeout and looks like a valid id. A done flag set under the lock before signalAll fixes both. The caller waits only if the flag is still false. If it is still false after the wait, the caller throws a RuntimeException saying the operation timed out. I will leave the spurious-wakeup case alone for now. One extra check after the await covers the timeout, which is the case that matters here.

For dispose(), the order matters. First I return early if currentDisplay is already disposed, so a second call does not hit asyncExec on a dead display. Inside the runnable I dispose `auto` if it is not null, then the shell if it is live, and last the Display, which ends the loop in the thread. The comments on the event loop and on dispose() should now say the Display gets disposed. The helpers that run after dispose will now fail on the dead display rather than quietly using the default one. That seems right, but callers that call into a disposed container still need a look.

Tests should check that after dispose() the event-loop thread ends and currentDisplay.isDisposed() is true. A second dispose() should do nothing. A failing control creation should raise SWTException to the caller. A getIDsOfNames whose worker finishes at once should return without waiting out the timeout. One that never finishes should throw rather than return 0. Invoke calls should run on the container's own display thread.